The shared HTTP helper that every module uses to run requests is called HttpRetryHandler, but the class does not do any retrying. It queues requests, runs them on a worker thread, and re-runs any request with a positive refresh interval until it is cancelled. Retries happen only when a request's own failure callback re-adds it. The name keeps leading readers to expect built-in retry logic and to misjudge what cancelAll stops. The class should be renamed to match what it does, with behaviour left exactly as it is, and every caller, import and doc comment updated.

Today MChuJi keeps several of these handlers. stringRequestTask is created lazily. zxgQuoteTask is built fresh whenever the self-select quote request is sent or re-sent. mainRequests is replaced when the backup-server request is queued, and it gets cancelAll before zxgQuoteTask is rebuilt. Other modules use the shared getInstance() singleton. The class comment says repeating requests run every interval seconds until cancelAll or until the interval is 0, and that failed requests are re-queued by the failure callback when canRetry() allows it. The class is a request queue and scheduler. "RetryHandler" describes something that happens in the callers, not in the class.

I'm doing a straight rename to HttpRequestQueue across the codebase, and I'm not keeping the old name as a compatibility shim. The class is final, so a deprecated subclass isn't possible. A wrapper or alias would leave the misleading name in use, and everything that references it is inside this project. The instance and executor fields, getInstance, addRequest and cancelAll keep their current shape. Only the type name changes.

Besides the declarations and constructor calls, I have to catch the imports and the prose that names the class. That includes the request base class comment, which says the handler runs requests on a worker thread, and the MDianJing comment about tab 2 and 3 loading on the shared instance. mainRequests is probably declared in MBaseModule, so its type needs changing there too. Callbacks are wired by method-name strings such as "onPXFWResponse", not by class name, so they are unaffected. Some fields still carry the old idea in their names, like retryHandler in CBlockPicHis. I'll leave those alone for now and may look at them separately. I also still need to search for the old name in any remaining strings or config.

Since behaviour must not change, the compiler is the main check: no reference to the old name may remain. A test should confirm that getInstance still returns one shared instance, that a request with a refresh interval keeps re-running until cancelAll, and that cancelAll on mainRequests before rebuilding zxgQuoteTask still stops the earlier polling.